In the upload adapters, the field holding the numeric suffix that upload keys count on from is named `aaa`. The name says nothing about what the field does, and anyone reading the key-number arithmetic has to trace the code to understand it. The field should get a descriptive name in every adapter that uses it. Comments should match the new name, and upload behaviour should not change.

In MeetingGroupAdapter, `aaa` and `size` both stay 0, so the key suffix works out to position + 1. That value is computed both on the first upload, when type "1" becomes "2", and on the retry path, where type "4" becomes "2" and `again` is set. UploadImageAdapter and RecordGridviewAdapter are different. There the field is set from the existing item's url: the part after "_" for tp "1", and the part before the extension for tp "2". The field is reset to 0 when size is 0. The value is the last key number already in use, so I'm naming it `lastKeyNumber` and applying that name in all three classes so they read the same.

This is a rename only. The declarations, the javadoc, the example comments and the `position + 1 - size + lastKeyNumber` expressions all change together. I'm leaving alone the `DsLogUtil.e("aaa", ...)` log tag. It is a string rather than the field, and changing it would change the log output. The parsing throws on a url with no "_" or with a non-numeric suffix. That is a separate concern and I'm not touching it here. A test should pin down the computed suffix, for example position 4 giving "_5" in MeetingGroupAdapter and size 3 with suffix 5 giving 6, so it is clear the rename did not alter the numbering.